The data-access tasks are written against single-letter types and methods whose meaning is unclear, such as z_2, J_2, a(), B(), m(), c(), o(), f() and d(). Nobody can tell from reading them what they do or check that they work correctly. The task that binds an integer and runs a shared statement should use Room's own named database and statement API, so it reads plainly and builds against the Room library, with no change in behaviour.

Today SetIntTask takes the clearMessages statement and the database from SdkDao. It acquires a statement with a(), binds this.value at position 1 with B(), and opens a transaction with c(). It runs m() and then o(), and ends with f() in an inner finally. The outer finally hands the statement back with d(). The structure is already correct: the transaction is marked successful only when execution returns normally, it is always ended, and the statement is always released. I only want the names to carry that meaning. That means typing the fields as SharedSQLiteStatement and RoomDatabase and the statement as SupportSQLiteStatement. It also means calling acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, instead of wrapping the unclear types in helpers.

The same renaming has to happen in the other store tasks and in SdkDatabase. SdkDatabase should extend RoomDatabase, and its getters should return the store each one is named after. Callers of the old getter names probably need updating, which still needs a look. The clearMessages field is bound with an integer here, so I should check which SQL it actually holds. A test should pin down that the value lands at parameter 1, that the task returns Unit, and that a throwing execute still ends the transaction without marking it successful and still releases the statement.